When a user picks the licence (kasb) document and then picks the card (soe) document before the first upload finishes, the returned file name can end up in the wrong slot. Each upload should fill the slot it was picked for, even when both are picked back to back.

In uploadFileRequest, the response callback checks the field soeOrKasb only when the server answers. A value of 0 puts the returned name in selectedSoePath, and any other value puts it in selectedKasbPath. Tapping the other document's picker probably changes soeOrKasb. So if a second pick happens while the first upload is still in flight, the first response reads the new value. Its name then lands in the other slot, and one document ends up missing or overwritten. The fix is to copy soeOrKasb into a local variable at the start of the method, next to where the File is built from selectpath, and branch on that copy in the callback. This ties the destination to the moment the upload starts. Making pickers wait for the upload, or sending the slot through the request, would be heavier.

The comment needs rewording to match. The test should pick kasb and card back to back without waiting between picks, then wait until both selectedKasbPath and selectedSoePath are non-empty. A stricter test could also check that each path holds its own file.